Tapping a category should open the quotes screen with that category's display name as "title" and its identifier as "category". The category item now exposes these as name and id, so the click listener no longer passes the right values and the quotes screen cannot load the category.

In OpenQuotesListener, both the specific case and the default branch build an Intent for QuotesActivity. Each puts this.item.title under "title" and this.item.category under "category". The item type probably no longer carries title and category; it now holds the same data as name and id. So the listener has to read those fields instead. The comment says QuotesActivity reads the keys "title" and "category" exactly as written. That is why I keep both key strings and change only the values. Renaming the keys would mean touching the receiver too, for no gain.

Both branches repeat the same code, so I update each one the same way to keep them identical. I am not merging them here. Other places that read item.title or item.category probably need the same update, so I still need to look for them. A test should tap a category and check that the started Intent targets QuotesActivity. It should also check that "title" equals the item's name and "category" equals its id, on both branches.